On the payment success screen the share button has two faults. It sends an empty link where the share link belongs. Repeated taps can keep reusing the first link. The screen can also read the invoice type and order type wrongly, because the order list passes them as numbers while the order screen passes them as text. Sharing should always carry the current link, and these fields should display correctly from either entry point.

The tv_share handler calls utils.fenxiang with "" in the third argument, so the share payload gets no link in that slot. The helper also builds its dialog from the first link it is given, so a tap made before shareUrl is filled locks in the empty value. I'll pass shareUrl in that slot and create a fresh ThirdShareUtils on every tap, rather than trying to reset the existing helper's dialog. shareUrl can still be "" at tap time, and I'm leaving that as it is for now. A test should tap share before and after shareUrl arrives and check that the second tap carries the real link.

For the bundle, getString("invoicetype") and getString("type") return null when the caller put an int. So when the order list puts numbers, these come back null, while the order screen's strings work. Reading them with bundle.get and String.valueOf covers both. A missing key then gives the string "null", so I still need to check how those values are compared further down.